TestDesktopSyncClient wraps its thread construction in needless extra parentheses when it starts and stops the client asynchronously. The code should drop that redundant syntax while keeping behaviour identical. This is part of a wider cleanup of static-analysis style warnings across the desktop sync code.

In TestDesktopSyncClient, the start path and the stop path each launch work on a background thread. That thread is written as an anonymous Runnable inside a parenthesised new Thread(...), with .start() called on the parenthesised expression. The extra parentheses do nothing, because the expression already evaluates to the Thread before .start() is applied. Analysers flag this as noise, and it makes the closing brackets harder to read. The fix is simply to remove the outer parentheses in both places. I am not converting the Runnables to lambdas or moving to an executor, since that would go beyond a pure cleanup.

Nothing about behaviour changes. The status transitions, such as setting stopping before the thread starts and fail on exception, stay exactly where they are. The sibling cleanup in DesktopSyncCreateData inlines returns and drops redundant parentheses in the same spirit. Compiling is the real check, and any existing start/stop tests should pass unchanged.